The file manager's browser screen has no working home in its shared helper object. There is no gate asking for storage access and rechecking it when the user comes back from settings. There is also no top bar, breadcrumb row, folder list, row rendering for list and tree views, or overflow menu. Java callers expect to reach all of these as static methods. Settings are also read from the platform's deprecated default preferences, not the app's own preference file, so saved choices do not line up. The browser should work end to end, and its sorting and hidden-file options should be honoured.

Today the object only exposes small helpers such as getDefaultPreferences, which goes through PreferenceManager.getDefaultSharedPreferences. That API is deprecated. The rest of the settings code probably stores its values under app.settings.AppPreferences.NAME, so I want this helper to open that named file in private mode. Sort field, sort order and the hidden-files switch should then come from the same place the settings screen writes to. I still need to check that nothing depends on the old default file.

The larger need is the browser itself. Storage access must come first. I keep a remembered granted flag and a ClickAction check that updates it. I run the check once up front and hook it into ComposableFunctions.activityLifecycleEffect so it runs again on resume, because on API 30 and above the user grants access on a separate settings page. If access is missing, the screen shows a single button with the allow-file-access text. From SDK 30 the button opens the manage-all-files settings intent for our package URI. Below that it asks for WRITE_EXTERNAL_STORAGE with request code 1.

Once access is granted, the screen is a column. At the top is a TopAppBar whose title and navigation slots come from SelectionActionsContent and whose actions hold the storage and section menu. Below it, PathBreadcrumbs lets a crumb with an empty path open the storage menu, while any other crumb navigates through BreadcrumbClickHandler. Last comes the folder list, built from the repository, NodeContentLambda and ScreenContentLambda, with the empty-folder message. Entries that are not plain files are held in a pending state until OpenFileAction copies them out in a LaunchedEffect. For a LocalFileNode, a DisposableEffect watches the folder and refreshes on disk changes. After the column come the dialogs and installPendingApk.

I am reusing the existing lambda classes instead of writing new composables inline, because Java code already reaches the screen through them. The public entry points keep the trailing composer and flag parameters so their static signatures stay the same, and I reword the class comment to match. The small adapters action and content2, plus newEntryMenu, storageMenu and browserDialogs, go in a sibling file in the same package so this object stays readable.

There are several edge cases. The hidden filter drops names starting with a dot unless showHiddenFiles is set. The comparator always puts folders first. Within each group it compares by the chosen field (size, time, or lowercase extension under Locale.ROOT), and any other field compares equal, so the case-insensitive name tie-break decides. DESCENDING reverses the field-plus-name chain but not the folders-first rule. The breadcrumb root name is null when showFullPath is on or home is null. The target directory falls back to config.home when the node is not local. In tree mode, rows are indented by level times 16 dp, and only directories get the expand button.

Elsewhere, ClickAction's case 3 must call onClick.invoke() now that MenuItem's onClick is a plain function. Tests should pin down the sort order: folders first, each field, the name tie-break, and descending. They should also cover the hidden-entry filter, both API branches of the permission request, and that preferences come from the named file.